The Android 11 storage checks are written against the bare number 30 throughout the output-folder, output-file and conversion code. The intent is hard to read, and the same cutoff is spelled by hand in many places. These checks should name the Android 11 release explicitly so the shared boundary is obvious, with no change in behaviour.

Today every branch that splits old-style file paths from the Android 11 layout compares Build.VERSION.SDK_INT against the literal 30. In OutputFolderActivity that happens in two places. The first sets subFolder to "Audio" and the default settingText1 to "/Download/Audio/". The second guards the "/Download/" prefix validation, where settingText1 shorter than 10 characters is rejected before substring(0, 10). The same cutoff shows up in OutputFileActivity.onCreate and in four spots in FragmentConvert: the permission check, folder creation, duplicate-target detection and the FileProvider-or-MediaStore choice. A reader has to know that 30 means Android 11, and nothing ties these sites together.

I'll use Build.VERSION_CODES.R. It is the platform's own name for API 30, so the value stays identical. That beats adding a private constant, because the framework already provides one. The comparison operators must stay exactly as they are. The >= checks here and the < checks in the other two classes still split at the same level, so API 30 itself goes down the Download path. A test should confirm that behaviour at API 29 and API 30 is unchanged.